When a card-pack (卡券) notice is the latest message in a chat, the conversation list can summarise it with the wrong wording if no chat row of that type has been drawn yet. It should say "你领取了“Tom”的卡券" or the matching text from my own point of view, right away, such as on a fresh start of the main screen.

In CardPackNotifyMsgReceive, getContentSummary works out who sent and who received the card pack, then compares those ids with the current user's "user_id" preference. It reads that preference through mContext, and mContext is only assigned in newView. The conversation list can ask for a summary before any card-pack row view has been created. At that point mContext is probably still null, the lookup can't give the real user id, and neither equality check matches. So the summary falls through to the third-person wording, or fails outright, depending on how PreferencesUtils copes with a null context.

The fix is to read the preference through the application context, AppContext.getInstance(), which exists however the provider is used. I'm choosing that over the AppManager currentActivity approach that ChargetMsgReceive uses, because there may be no activity at all. Both comparisons, the sender check and the receiver check, need the same change. I'll also update the doc comment, since it currently says the id is read through mContext. bindView can keep using mContext, because it always runs after newView. The test should insert a received card-pack message where I am the receiver, build MainActivity fresh, and check that the first list summary reads "你领取了“Tom”的卡券".